Colour values in the Compose UI are built by calling unclearly named helpers such as `wbc.b`, `wbc.c` and `wbc.a`. Readers can't tell what these calls do. Colour construction should go through the standard Compose colour factory, so the intent is obvious and the code is easier to maintain.

In EchoPageItemContent the background and content colours come from parsing the two strings of the theme colour pair with `Color.parseColor`. Each int is then passed through `wbc.b` to get the packed long colour. The same opaque helper family shows up across the UI: `wbc.c` for ARGB literals like `4289769648L`, `wbc.a` for float components with a colour space, and `wbc.b` for ints. All three probably match the overloads of `ColorKt.Color` in androidx.compose.ui.graphics. Nothing is broken functionally; the problem is readability. I'll switch to `ColorKt.Color` and import it, not add a local wrapper, because the library overloads already cover the int, long and float forms.

This change has to happen in every file that uses `wbc`. That includes SyncStatusContent, ThumbnailRenderer, AudioTapeUi and RecordingPanel, and I still need to check the rest of the project. Parsing and its IllegalArgumentException on bad strings stay the same. A test should confirm that the resulting packed colour longs equal the old values for the same inputs.